A GrayRelease event whose name is the literal text "null" should simply be ignored. Today it throws during handling instead of ending quietly. Nothing should happen for such a payload: no error and no dialog. A regression test should lock this in.

In GrayReleaseHandler, the event name is parsed with JSON.parseObject. The result is then logged by calling grayReleaseJSON.toJSONString(), and only after that is it checked for null and for the "GrayRelease" key. The handler's own comment says anything other than a "GrayRelease" object yields null, which ends handling. The text "null" probably parses to null, so the debug log dereferences it before the guard ever runs. I'll fix it by concatenating grayReleaseJSON itself into the log message, which prints "null" and never throws. The other option is to move the log inside the null check, but that would lose the trace for dropped payloads. The existing guard already does the right thing once it is reached.

For the test in EngineRulesTest, I route ShadowPausedAsyncTask through an inline executor. The gray-release work probably runs on an AsyncTask, and running it inline lets any exception or dialog appear within the test body. I open HomeActivity, emit command GrayRelease with name "null", and assert that ShadowDialog.getLatestDialog() is null.